When the image-text view is pressed, it should grow by the change rate. Today it fails to grow if its layout params use MATCH_PARENT or WRAP_CONTENT rather than fixed sizes. The press also stops the normal touch handling, such as pressed state and click tracking. Both should work in every layout.

On the touch event that triggers the grow effect, the code saves lp.width and lp.height into nOldWidth and nOldHeight. It sets the params to the old values multiplied by fChangeRate, sets bHasChangeSize and returns true. When the params hold MATCH_PARENT or WRAP_CONTENT, the values are negative sentinels. Scaling them gives a negative number that is not a real size, so the layout does not scale. It also returns true without calling super.onTouchEvent, so ImageView never sees the down event.

My fix keeps the saved values as they are, so the restore path can still put back the original sentinel. For the scaled size, I use getWidth() or getHeight() whenever the stored dimension is below zero. That scales the measured pixel size. I call super.onTouchEvent(event) before returning true so the base touch handling still runs. A test should check that a view with MATCH_PARENT or WRAP_CONTENT grows to its measured size times the rate, that it restores to the original sentinels afterwards, and that click listeners still fire.